The SIVClient request sources and calls no longer build, because the request factories and client methods renamed their parameters. The meter-data request source should call getMeterData and GetMeterDataRequest.create with the current parameter names so the module compiles again and meter data keeps loading.

LoadMeterDataRequestSource calls getMeterData inside with(SIVClient) using named arguments: gmdRequest for the request and clientLogin and clientPass for the credentials. The factory and client signatures have probably been renamed to the SOAP-side names. The client method now takes getAnnualRequest, and GetMeterDataRequest.create takes clientUserName and clientPassword. Because named arguments bind by name, every call site breaks at compile time and needs the new names. I keep named arguments rather than switching to positional ones, because positional arguments would silently accept swapped credentials. loginToken, customerNumber and nocache keep their names. The labelled this@LoadMeterDataRequestSource qualifiers stay as they are, so the source's own fields still win over SIVClient members.

The sibling sources change the same way. Location data also uses getAnnualRequest, payment slips use getSlipsRequest, and the terms source only renames the credentials. Other calls use a mix of loginToken and login_token, which I follow as each factory declares it. A test should check that the built request carries CLIENT_LOGIN as the user name and CLIENT_PASSWORD as the password, along with the given customer number and nocache flag.